Operators cannot see or change the GZIP behaviour of ConnectionDelegate through the management interface. The interface's own doc comment says the GZIP flags are left out. Both GZIP settings should be readable and writable at runtime like the other flags, so compression can be tuned without redeploying.

ConnectionDelegateMBean already exposes boolean flags such as isNotModify/setNotModify next to lifecycle hooks like beforeProcess. Its Javadoc says outright that the GZIP flags are not exposed, so a management console can't read or toggle them. I'm assuming ConnectionDelegate already has isUseGZIP/setUseGZIP and isForceGZIP/setForceGZIP with those names. If so, declaring them on the MBean is enough, and the implementation needs no edit. I still have to check that the names and boolean types in the class match exactly. Otherwise it won't compile, or JMX will infer different attribute names.

I'm following the existing is/set pairs so JMX derives the attributes UseGZIP and ForceGZIP. I'm not adding one combined operation. I'm also dropping the now-false note from the comment. A test should register the MBean, then read and write both attributes through the MBean server. It should confirm each write changes the delegate's state.